Each test package carries its own copy of the same Robolectric helpers. The events tests have their own polling wait, and the history tests have theirs, along with a signed-in fake server, a last-request lookup and a row lookup. These copies drift and must be maintained twice. All feature tests should share a single set of helpers so that new tests reuse them and do not copy them again.

Today DeviceEventsFragmentTest waits on asynchronous loading through EventsTesting.until. It waits for the adapter to reach 3 items, then 4 after scrolling, then for the id list to read "[102, 105]" after switching device. NotificationsFragmentTest uses the same helper. The history tests (ObjectListActivityTest, HistoryActivityTest, HistoryDetailsActivityTest) instead call HistoryTesting.until, HistoryTesting.server, HistoryTesting.last and HistoryTesting.row. These are the same concerns, implemented once per package. I want one shared Testing class at the app package root. It would offer until, signedInServer, last and row, and every test file would point at it. Reworking each test's logic would be a different job. Here the waits and assertions stay exactly as they are and only the helper's owner changes.

EventsTesting.ids is specific to events, because it reads event ids out of a list, so it stays where it is. Only the generic wait moves. In this file that means importing Testing and swapping the three until calls, while the ids call inside the last predicate stays on EventsTesting. Other files need the same swap. I should probably check whether the until and server helpers still have callers in EventsTesting and HistoryTesting, and delete them if not. The tests themselves are the check: their expectations are unchanged, so they should pass exactly as before, which shows the shared wait polls as the old one did.